The shared utility class is still referred to by its cryptic short name `CU`, which is hard to read and inconsistent with how other files name their helpers. Code should reach the general utilities under a descriptive name across the codebase, including in chart actions like the bar-size action.

In `BarSizeAction`, the constructor reads the descriptor value as the bar interval in minutes through `CU.parseInt(d.getValue())`. It then sets the description from `ComponentFactory.getBarSizeName` and starts unselected. The code itself works. The problem is the terse `CU` name, which tells a reader nothing. The common utilities are being consolidated under `CommonUtils` in `com.melsanex.common`, and other files such as the scan and email settings code move to it at the same time. So this class has to switch too, or it will stop compiling once the old class goes away.

I only change the import and the one call. I don't add a local wrapper or alias, because that would keep the opaque name alive. Parsing should behave the same, assuming `CommonUtils.parseInt` keeps the old handling of empty or malformed values; that still needs a look. A test should check that a descriptor value such as "5" gives an interval of 5 and the matching bar-size name, and that the action starts unselected.